The favorites screen runs its per-favorite actions (deleting an entry from the confirmation dialog, pinning or unpinning it) through separate coroutine bodies spread across files. I want these actions handled in one place, so that delete, use counting and pin behave consistently and are easier to maintain.

Right now the delete confirmation in SwitchClickListener's click handler builds a FavoriteCoroutine with kind 0 and launches it via CoroutineLauncher.launch$default in the view model's scope. Elsewhere, TaggedLambda's pin path builds a different FavoriteActionLambda with kind 2. Two classes share one kind-indexed convention, which is easy to let drift. I am adding a single FavoritesCoroutine whose invoke switches on kind: 0 calls viewModel.delete, 1 calls recordUse, and anything else calls togglePin. Both call sites move to it while keeping their kind values and the launch arguments (null, null, flag 3).

The edge case is the default branch. Any kind other than 0 or 1 toggles the pin, so passing the wrong integer silently pins instead of failing. The old classes probably go away, but whatever else references them still needs a look. A test should check that delete from the dialog reaches viewModel.delete and pin reaches togglePin.